Every place in the ad-loading code that turns a byte-array pair into a string calls the helper `ilI1.iIiil1`. That name says nothing about what the helper does, which makes logging, reflection lookups and result labels in loaders such as BaseAdLoader hard to read and review. Please give the helper a descriptive class and method name and switch every caller in the project to it. Runtime behaviour must not change: the same strings are produced, logged and passed along. The goal is readability and easier maintenance across the loaders and adapters.

Right now BaseAdLoader calls `ilI1.iIiil1(new byte[]{}, new byte[]{})` in many places. It builds `adTag` (concatenated with `placementId`) and `logTag` in the constructor. It supplies the last string argument (after `label` and the two zeros) passed to `ConfigResolver.ResolveResult.create` in `shouldSkipLoad`, and the messages for `AppLogger.warn` and `AppLogger.debug`. It is also the suffix printed by every elapsed-time check, where `System.currentTimeMillis()` minus a start time (`startTime`, or `lambdaStart` in the lambda) is compared against 1712557303161L. All of these callers depend on one static helper whose class and method names give no hint of its purpose.

The need is readability, not a bug fix. Whoever reads `logTag = ilI1.iIiil1(...)` has to open the helper to learn that it produces a string from two byte arrays. I want the call to explain itself, so I am renaming the helper to `StringDecoder4.decode`. That name says it yields a string, and the numeric suffix keeps it from clashing with similar helpers that probably exist elsewhere in the project. I am not touching the byte-array arguments and not trying to interpret them. The helper's contract stays exactly as it is: same two parameters, same returned string.

I considered other approaches. One is to wrap the calls in a local private method in BaseAdLoader. That would only move the unclear name one level down and leave every other loader as it is. Another is to precompute the strings as constants. That changes when the helper runs and could change behaviour if it has side effects or depends on state, which I have not checked. The simplest option that preserves behaviour is a project-wide rename of the class and the method, with every call site updated in the same step so nothing refers to the old name.

The rename has to reach everywhere the old name is used, not just this file. AdLoadController uses it heavily in its `AppLogger.info`, `infoAndSave` and `debug` messages, including multi-part concatenations with `getLabel()`, `getPrice()`, `bidPrice` and `curBestBidPrice`. BaiduFeedAdLoader uses it in each of its accessor-style static methods. UnifiedNativeAdapter uses it for error messages, for `reportNativeLoadError`, and for the field names it passes to `ReflectUtils2.getFieldValue` in `getAdJsonObject`. That last case is the sensitive one: if the returned string changed at all, the reflection lookup would fail at runtime rather than at compile time. Other files also reference the helper, so I will rely on the compiler to find any I miss. Imports have to change too, and the helper's own declaration has to be renamed, wherever it lives.

A few edge cases need care. In the lambda inside the deferred-task path, where `lambdaElapsed` is checked, the call sits inside a closure and must be renamed there as well. In AdLoadController, concatenations span several lines, and each fragment needs the new name. I will leave the timing thresholds, the `isFinished` and `isReleased` flags, and the `slotType == 1` branch exactly as they are, because this is a naming change only.

For tests, the main guarantee is that the project compiles with no remaining reference to `ilI1`. Beyond that, a test should confirm that `StringDecoder4.decode` returns the same string as before for the same byte-array inputs, and that `adTag` still ends with `placementId`. Ideally a test also checks that `UnifiedNativeAdapter.getAdJsonObject` still resolves its reflected fields, since that path depends on the helper's exact output.